In the sort/category list, tapping follow or unfollow on a tag flips the button at once. If the server call then fails or times out, the button keeps showing the new state, so the UI disagrees with the server. On a failed request, the tag's follow state should go back to what it was before the tap.

Right now the click handler on follow_layout flips cateMap for tagId between "1" and "0" and calls notifyDataSetChanged. Before calling notifyDataSetChanged, it fires UserTagFollow or UserTagUnfollow with the adapter itself as the listener. The adapter's OnRequestComplete gets only the RequestID and the result, not which tag or which direction was asked for. So when the result is "-1" or "TimeOut" it has no way to roll the change back.

I'll capture the previous and requested values per click and pass an inline listener. On failure it restores the previous value and refreshes. It still forwards to SortAdapter.this.OnRequestComplete, so whatever the adapter already does with results keeps running. That is simpler than keeping a pending map keyed by request. I only revert if cateMap still holds the requested value. If the user tapped again before the response came back, I shouldn't overwrite the newer state. A test should check the revert on "-1" and on "TimeOut", no change on success, and no revert after a second tap. It's also probably worth checking that the existing adapter handler doesn't double-toast on failure.